Across the app's activities, dialogs, fragments and view holders, view lookups still carry explicit casts on every findViewById result. The casts are redundant noise that linters flag. The lookups should read cleanly without casts, with behaviour unchanged.

In PersonalInfoActivity's view setup, each field is assigned from findViewById with a cast in front: CircleImageView for the avatar, EditText for the nickname, TextView for district and sex, and DistrictPickerView for the picker. The project probably builds against a compileSdk where findViewById is generic (`<T extends View> T`). If so, the target type is inferred from the field, and the casts add nothing. The same pattern sits in the dialogs, MyCenterFragment, the view holder, LoginActivity, ChangePhoneActivity and VirtualKeyboardView, so I am removing it everywhere in one sweep rather than only in this file.

Dropping the casts keeps runtime behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment. The only difference is that the error no longer points at an explicit cast.

The order matters and stays as it is. initDistrictPicker must still run after the lookups, because it configures districtPicker.

I need to check the compile SDK or support-library setup so that the generic signature is really in effect. Otherwise the cast-free code will not compile. The build compiling, plus a smoke check that these screens still open, is the real test here.